The hand-written binding base classes, among them the input-list one with the search field and result list, extend an oddly named data-binding superclass and call its constructor with arguments in an unusual order. They should extend the standard ViewDataBinding, so they build against the real data-binding library and behave like generated bindings.

InputListBindingBase now extends androidx.databinding.o_2, a type whose name is unclear. Its constructor calls super(0, root, bindingComponent). Every sibling base does the same: SetTitleBinding, SingleViewBinding, ComposeViewBinding, ButtonBindingBase, the Compose host and toolbar bases, ImageCountBinding and others. Those base classes should sit on ViewDataBinding. Its protected constructor takes the binding component, then the root view, then the local field count. So I import ViewDataBinding, change the superclass, and reorder the call to super(bindingComponent, root, 0). The 0 stays 0, because these bases observe no local fields. In ImageCountBinding the comment ties it to LOCAL_FIELD_COUNT.

I make the same change in every sibling at once. Otherwise the set mixes two supertypes, and anything that treats them all as ViewDataBinding breaks. All fields except SetTitleBinding's titleRes stay final and assigned once, as before. Further classes likely still reference o_2, so I should search the project for any that remain. A compile check plus one test that inflates a binding and checks getRoot() returns the passed root would pin this down.